Several UI test classes (tournaments, fit list, fit actions, graphs, fit stats, settings panes) each repeat the same block that switches IxlavikContext to test settings and initializes it with fits and tournaments stored in a temp directory. Consolidate this so every test sets up the context the same way in one place.

Today the tournament test support's open() creates a temp directory and then calls IxlavikContext.useTestSettings() and IxlavikContext.initialize with the fits file at "fits.dat" and the tournaments directory at "tournaments" inside it. It also passes eveData, isRunningTest = true and an empty onProgress. The same block is copied into FitListTest, FitActionsTest, GraphPaneTest, FitStatsTest and ExportAndTournamentsPanesTest. The settings one passes onProgress as a trailing lambda, but the effect is the same. Any change to how tests initialize the context would have to be made in all six places.

I'll add one suspend helper in the ixlavik package that takes the java.nio Path directory and the EveData and does both calls. Each test then calls it from inside its existing runBlocking. Since it suspends, call sites still need a coroutine, and they already have one. The kotlinx.io Path import becomes unused in each test file, so I drop it there; IxlavikContext stays imported where other code still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.